AuthorizationUrlProperties reads its Uid2 through Uid2.CREATOR. That ties it to a hand-written creator on Uid2, which is being reworked together with the other entity creators. Unparcelling should keep working however Uid2's Parcelable support is provided, so AuthorizationUrlProperties round-trips reliably.

AuthorizationUrlProperties has a hand-written Parcelable.Creator. Its createFromParcel reads the uid first by calling Uid2.CREATOR.createFromParcel(parcel). It then reads two strings and a map stored as a count followed by key/value string pairs. Naming Uid2.CREATOR directly assumes Uid2 exposes a Kotlin-visible companion CREATOR. That probably stops holding as entities move off the shared helpers. PaymentAuth, for example, drops EntityParcelCreator for an inline creator. If Uid2 gets its creator generated by kotlinx.parcelize, the field is not reachable from Kotlin source.

So I look the creator up with parcelableCreator<Uid2>(). It works whether Uid2 is @Parcelize or hand-written, and it leaves the byte layout unchanged. The writeToParcel side needs a check: it must still write Uid2 in a form that Uid2's own creator reads, with no class-name prefix. A test should parcel an instance with a non-empty map, read it back, and assert equality.